The deferred web-logo configuration action still depends on the old management port and its update method. That keeps it apart from the other deferred management actions, which are moving to the management log service. It should follow the same pattern, so that all deferred calls are wired and dispatched consistently.

Right now WebLogoConfigurationAction holds a ManagementPort as its owner. When it runs against a ManagementClient, it calls updateWebLogoConfiguration. The other deferred actions, such as group, contact, DLP rule, web theme and role, are being moved to a ManagementLogService owner. Each now passes that owner to the DeferredManagementCall constructor and calls a sync-named method. The base class probably needs the owner for its own handling. If this class keeps calling an implicit or no-argument super, it will probably stop compiling or lose that handling.

So I switch the field and constructor parameter to ManagementLogService, call super(owner), and delegate to syncWebLogo(client, configuration). I do not add a fallback like the one in RoleAction, because the current code has none. Whoever constructs this action needs checking so they pass the log service. A test should check that execute passes the same client and configuration to syncWebLogo.